The event-details parsing code reads the time-zone field into a local variable named `time`. The name suggests a timestamp, not a zone ID, which misleads anyone reading the code. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In the EventDetails parsing method, the ED_KEY_TIME_ZONE value comes from optString into a local called `time`. If that string is non-empty, it goes to TimeZone.getTimeZone and the result is stored in mTimeZone. The surrounding comments already explain the empty-string fallback, and that an unknown ID comes back as GMT. The variable name is the only thing that points the wrong way. Next to mDuration parsing, `time` could easily be read as an event time. I'll call it `timeZoneId`, because the value is an ID passed to getTimeZone, not a TimeZone object.

This is a pure local rename. It covers the declaration, the TextUtils.isEmpty check and the getTimeZone call, and nothing outside the method uses a local. The edge cases behave as before. A missing key gives "" and leaves mTimeZone null, and an unrecognised ID still yields GMT. Existing tests for those two cases and for a valid zone should pass unchanged, and no new test is needed.